The background music is loaded straight from the APK's assets through a file descriptor. That fails when the asset is stored compressed, and tests can't observe it by path. The music should load and loop reliably from a real file, and stay silent when music is off.

Right now, when no sound id is cached for the asset, the code calls load(context.getAssets().openFd(assetName), 0). openFd only works for assets stored uncompressed in the APK, and otherwise throws an IOException, which is caught and printed, so the music silently never plays. The Robolectric tests also need to drive the pool by file path: they notify the load for a path in the cache directory and check that playback loops with -1. I could mark the asset as uncompressed in the build instead, but that doesn't give the tests a path to follow. So I copy the asset once into getCacheDir() and load it by path, with priority 1 instead of 0.

The cache name flattens '/' to '_', so "mt50/bg_music.wav" becomes "mt50_bg_music.wav". The copy is skipped when the file already exists. Both streams sit in try-with-resources, and the existing IOException handler stays. The music-off test expects no cache file at all, so I need to check that the settings guard probably runs before this code. The tests should cover these cases: start loops once the load is reported, stop followed by a late load plays nothing, and music off neither creates the file nor plays it.